Our Compose code for the track tiles and section rows still types its callbacks and lambda results with the opaque `dd.m` type and returns `dd.m.a`, even though it is plainly just the "no value" unit. Other composable files (chart list, playlist screen, video components) are moving to the standard Kotlin `Unit` type, and this file should follow. Otherwise callers written against the standard unit type, such as the track-click handler passed to the section row, do not line up. What's wanted is consistent signatures and returns, with no change in behaviour.

Right now every function-typed value in this file uses `dd.m` as its result type. That covers the `skippableUpdate` values produced by `s_2.b(...)` in both `TrackItem` and `TrackSectionRow`, the public `onTrackClicked` parameter of `TrackSectionRow`, and the local `onClick` copy inside `RowContent`. The inner lambda classes `RestartTrackItem`, `SeeAllClick`, `RowContent` and `RestartTrackSectionRow` each finish by returning `dd.m.a`. The name tells you nothing, but the way it is used, as a singleton returned from lambdas that exist only for side effects, shows it is the unit value.

The need is consistency across files. The sibling files are switching the same kind of positions to `kotlin.Unit` and `Unit.INSTANCE`: `ChartList`'s `onTrackClicked`, `PlaylistScreen`'s `onTrackClick`, and `VideoSectionContent`'s `onVideoClick`. If `TrackSectionRow` still takes `pd.l_2<? super Track, dd.m>`, a handler typed with `Unit` cannot be passed to it unless the two types are one and the same. So I am changing the generic arguments in both signatures and locals, and every return of `dd.m.a` becomes `Unit.INSTANCE`. I add the `kotlin.Unit` import where the other imports are.

I am going with a plain type swap and nothing more. The alternative of keeping `dd.m` and wrapping or adapting at the call sites would leave two unit types in play and make the composable API harder to read. I am not touching the composition logic. `columnChanged` and its bit arithmetic, the `composer.L() instanceof g0.d_2` guard with `p_2.x(); throw null`, the `"tracksList/" + seeAllId` route built in `SeeAllClick`, and the `changed | 1` restart calls all stay exactly as they are. The element type passed to `s_2.b` callers, `a2_2<g_2>`, `i_2`, `Integer`, is also unchanged. Only the last type argument changes.

One edge case needs care. `s_2.b` has to actually return a `pd.q_2` whose result is `Unit`, and `pd.l_2` callers have to accept `Unit`. Otherwise the new local declarations will not compile, or they will need an unchecked assignment. If `dd.m` really is a separate class from `kotlin.Unit`, then every producer and consumer has to move together. That includes `s_2.b`, the list-scope `c(...)` that receives `content`, and whatever invokes these lambdas and might compare the result to `dd.m.a`. I still need to check those. The other files not visible here, the callers of `TrackSectionRow` and `TrackItem` especially, probably need the same edit.

I also want to confirm that nothing still references `dd.m` in this file once the edits are done. A stale import or a leftover `dd.m.a` return would either fail to build or quietly mix the two types. The chart list file drops its `import dd.m;`. This file refers to `dd.m` by fully qualified name, so there is no import to remove, but I should scan for any remaining use.

For testing, the useful checks are compile-level plus one behavioural one. Calling `TrackSectionRow` with a `Unit`-returning track handler should compile and fire once per tapped item. The see-all action should still navigate to `"tracksList/" + id`, for example `"tracksList/abc"`. The restart lambdas should still return normally after recomposing with `changed | 1`. A check that these lambdas return `Unit.INSTANCE` rather than some other object would pin down the return-value change.